The clock-advancing wait helper, which lets the main looper run forward in small steps until a condition holds, is only available to lobby tests. Other tests, such as the game result share test, have to hand-roll the same polling loop inline with their own step size. Make this helper available to every app test, so waits over timers and delayed posts read the same everywhere.

Right now LobbyBase has a package-private tick(Callable<Boolean>). It loops for up to 30000 ms of wall time. Each pass advances the main looper shadow by 100 ms, checks the condition, and sleeps 10 ms. It fails with "timed out waiting" if the condition never holds. GameResultTest extends GameRoomBase, not LobbyBase, so it cannot call tick. Instead it passes waitFor a lambda that idles the looper by a full second before returning the condition. That works, but it is duplicated and it steps the clock more coarsely than tick does. It also puts a side effect inside what should be a pure condition.

LobbyBase and GameRoomBase both probably derive from AppTest, and AppTest already holds waitFor. So the right home for tick is AppTest, placed next to waitFor, rather than a copy in GameRoomBase. I will make it protected so subclasses in other packages can reach it. The Duration import moves with it. LobbyBase then drops tick and the imports only it used: Duration, Callable and fail. I still need to check that nothing else in LobbyBase uses those. In GameResultTest, the two inline loops become tick(() -> shareTask.is_complete) and tick(() -> me.lastHeart > 0). The share task's completion and the later heartbeat should still be observed, and assertFalse(shareTask.is_complete) should still hold afterward. Existing lobby tests should keep passing unchanged.